Across the app, every MessageToast is given a bare integer for its duration: 1 for most error messages and 0 for things like "load all" notices. A reader has to know that these numbers are the Toast duration constants, and nothing stops someone from passing some other meaningless number. The calls in ArticleActivity and the other activities and fragments should state their display length in terms Android itself defines, so the intent is obvious and consistent. What each toast shows and how long it stays up must not change.

In ArticleActivity, the error paths in the network callback all build a MessageToast with a trailing literal 1. Those paths are an ErrorData message parsed from the error body, the failed_service_json_error string when that parse throws, and failed_service_connect in the two else branches. The success branch does the same with success_service_json_error when there is no usable result. In the other classes the load_all and "can't chat with yourself" notices pass 0. These values are probably forwarded to Toast as its duration, so 1 means long and 0 means short. I should confirm that inside MessageToast before relying on it.

I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. Those constants equal 1 and 0, so nothing changes at runtime. Another option is to give MessageToast its own named constants, or to drop the parameter and use overloads. That would mean editing the helper's signature and every caller in the project. The platform constants are already what the number stands for, so I'm using them directly.

There are many call sites in ContractActivity, ChatFragment, ContactListActivity and further files, and any file I miss keeps a bare literal. A search for MessageToast calls that end in a numeric literal will find the rest. Behaviour should stay the same, so a test only needs to confirm that the project still compiles and that error toasts still appear long and load_all toasts short.